The campaigns screen fragment does not build against the public AndroidX libraries. Its imports, lifecycle overrides, listener interfaces and helper calls use short names that are unclear (for example `q0`, `j0`, `u()`, `h1(0)`, `SearchView.k_2`) and match nothing in the real Fragment, RecyclerView, SearchView or lifecycle APIs. So the framework never calls these methods, and the compiler rejects the `@Override`s. The fragment should use the standard AndroidX names while keeping the same behaviour: the campaign grid, search, suggestions, category filter, opening a campaign, and live updates from the view model.

Right now the fragment imports classes from a `d.q` package and extends `Fragment`, but it overrides methods like `q0`, `g0` and `j0`. It gets its context through `u()` and its activity through `l()`. It scrolls the list with `h1(0)` and `p1(0)`, and it builds anonymous listeners against `SearchView.k_2`, `l_2` and `m_2` with methods named `a` and `b`. None of these names exist on the AndroidX types the file also imports, such as `androidx.fragment.app.Fragment`, `GridLayoutManager` and `RecyclerView`. The file cannot compile, and even if it did, the framework would never call `q0` as the view factory.

The fix is to map each unclear name to the public API it stands for, working from how each one is used. `q0` inflates `campaigns_fragment` from an inflater, a container and a bundle, so it is `onCreateView`. `j0` takes a `Context` and sets up the view model, so it is `onAttach`. `g0` takes a bundle and only logs, so it is `onActivityCreated`. `u()` is passed where a `Context` goes, so it is `getContext()`. `l()` is used to build and start an `Intent`, so it is `getActivity()`. On the lifecycle side, `new x(owner).a(cls)` becomes `new ViewModelProvider(owner).get(cls)`, the cast to `a0` becomes `ViewModelStoreOwner`, `h(owner, q)` becomes `observe(owner, Observer)`, `f()` becomes `getValue()`, and `a` on the observer becomes `onChanged`. For the search view, the listener with a no-argument `a()` is `OnCloseListener.onClose`. The one with two string callbacks is `OnQueryTextListener`: `a`, which does the filtering, is submit and `b` is change. For `OnSuggestionListener`, `b(position)` reads the cursor, so it is `onSuggestionClick`, and `a` is `onSuggestionSelect`. The adapter's `b()` returns a `Cursor`, so it is `getCursor()`.

The two scroll calls need care because they are not the same. `h1(0)` appears in the reset paths and `p1(0)` in the category button. I keep them apart as `scrollToPosition(0)` and `smoothScrollToPosition(0)` so the jump and the animated scroll stay as they are now. Where a name could fit more than one method, its signature and usage decide, not a guess.

I am not changing behaviour here. Observers still use the hosting context cast to `LifecycleOwner`, which ties them to the activity's lifecycle rather than the fragment's view. In `onAttach`, `getContext()` is non-null after `super.onAttach`, so that cast holds as long as the host is a lifecycle owner. `getValue()` can be null before the first fetch, just as the old call could. `getActivity()` inside the click handler could be null if the fragment is detached. That is existing behaviour and worth a later look, but it is outside this task.

The dialog fragments that extend `d.n.d.b` need the same treatment, using `DialogFragment`, `onViewCreated` and `setArguments`. The other files that use these unclear names should probably be checked too, so the whole project builds against AndroidX. `onActivityCreated` is deprecated in recent Fragment versions, but it only logs, so keeping it is harmless.

A test should show that the fragment inflates its layout and that the recycler gets a two-column grid. Submitting a query longer than two characters should filter the adapter. Closing the search or pressing the reset button should clear the filter and the query and scroll back to position 0. Tapping an item should start `CampaignActivity` with the `CAMPAIGNID` extra. Posting new campaigns or categories to the view model should reach the observers.